The other-ads remote-config step fails to build, and where it does reach something, it calls the wrong code. It logs and persists through methods the logging and preferences helpers do not offer. Its eight parallel loaders are started through entry points that do not match the loaders that actually exist. It should compile and start the real full-ads, open-ads, first-ads-type, default banner, floor, inter floor, mediation and MAX-mediation loaders. Persisting "max_mediation_config" and "map_cv_widget_config" should keep working as it does now. Until this is fixed, none of these remote settings are applied.

Right now OtherAdsConfigCoroutine talks to AdsLogger and RemoteConfig as if they were ready-made objects. It calls AdsLogger.logConfig and RemoteConfig.saveString, but those names do not resolve to anything in com.google.sdk_bmik. The real helpers there are DebugLog, which offers logInfo, and AdsPrefs, which offers putString. The same gap runs through the fan-out. The method builds wrapper classes such as FullAdsConfigLoader, ShowConfigCoroutine, IntervalConfigCoroutine and MaxMediationConfigCoroutine, calls .run() on each, and expects that call to line up with the actual loaders. Those loaders have different shapes. Some are top-level suspend functions (loadFullAdsConfig, loadFloorConfig, parseMediationConfig). OpenAdsConfigParser is invocable and takes a Ref.ObjectRef holder. SetFirstAdsTypeCoroutine and MaxMediationConfigLoader2 are Java SuspendLambda classes.

I want to keep the call sites readable, so I'll import AdsPrefs as RemoteConfig and DebugLog as AdsLogger rather than rename every use. Then I only swap the method names. Each async slot will call its loader in that loader's own form. For loadFullAdsConfig and OpenAdsConfigParser I'll pass a fresh Ref.ObjectRef for each call, so the two never share that state. The two SuspendLambda bodies go through runCoroutineBody. I still need to check that helper's signature and that it creates a proper continuation. I'll pass null as the construction-time continuation, because create() supplies the real one. MaxMediationConfigLoader2 now returns Unit or a failure value directly, with no extra wrapper. Whatever awaits it has to accept that form.

The interval slot is the awkward one. The default banner step from getDefaultXml belongs in this group. It reads "banner_ads_config" and stores it through getAdData()?.saveAdsListItems, but only when the list is non-empty. I'll add DefaultBannerConfigLoader for it and start it in that slot. The variable is still named othInterval, which no longer describes the work, so I should look at renaming it. InterAdsConfigCoroutine becomes InterFloorConfigCoroutine, which is the loader that exists. The two mediation loaders stay on Dispatchers.IO, and the others stay on the scope's dispatcher.

The edge cases I must not disturb are these. A blank "max_mediation_config" is skipped. "map_cv_widget_config" is written even when blank. A null json gives an empty string for both. The backup-banner rule, which replaces a backup only when the new ad unit id is non-blank, is untouched. The error branch around the 1379 parse only switches to logInfo. Inside the loaders, SetFirstAdsTypeCoroutine writes nothing when the chosen type is blank. A missing key or a parse failure in the banner step stores nothing. An exception in any loader still propagates when it is awaited.

Tests should pin down a few things. All eight loaders are started and awaited. putString receives the two keys with the blank-handling above. A blank first-ads type leaves both the controller and prefs unchanged. An empty or unparsable banner list never reaches saveAdsListItems. A malformed "max_mediation_config" leaves the previous MAX list as it was.